The generated SDT readers in our Java sources store the result of every XML reader `read()` call in `GXSoapError` through an explicit narrowing cast to `short`. This applies to this fornec SDT, `Sdtcmgrufil`, `SdtParametro`, `Sdtmbdimmae` and others. The cast hides whatever the reader actually returns, so the value the loop tests may not be what the reader reported. It also keeps these classes tied to a narrower status type than the reader uses. We want each assignment to take the reader's result as it is, so the status and end-of-input checks see the real value.

In this class the deserializer checks `oReader.getIsSimple()`. When that is 0, it does a first `read()` and then loops over the child elements. Per the comment above the loop, the loop runs until the end tag of the element that was open on entry, until a read returns 0 or less, or until a pass fails. Inside each pass, one block per known local name is tested in turn: "PssForTpo", "PssForNom", "CtoCod", the bank and account fields, "Mode", "Initialized", the `_Z` shadows and "PssForNom_N". Each block stores the value, sets `readOk` to 1 when `GXSoapError > 0`, and then advances with `GXSoapError = (short)(oReader.read())`. That cast appears once before the loop and once per field block.

The problem is the cast. `read()` is the only source of `GXSoapError` here, and both the loop guard and the `readOk` decisions depend on whether that value is positive. Forcing the result through `short` means that if the reader returns a wider type, any value outside the short range wraps. A wrapped positive value can turn negative, which would end the loop early or flip `readOk`. Even if today's values are small, the cast hides a type mismatch that the compiler should be reporting. I want the assignment to carry the reader's value unchanged.

The simplest correct form is the plain `GXSoapError = oReader.read()`. Once the cast is gone, the assignment only compiles if `GXSoapError` is at least as wide as what `read()` returns. So the declaration of `GXSoapError` in this class probably has to be widened to match the reader, and that still needs a look. I prefer this over keeping the cast and adding a range check, because a check would just re-create the narrowing by hand, and every block would need it. I also leave `readOk` and `nOutParmCount` as they are, since their `short` casts wrap constants and increments, not reader output.

The same pattern exists in `Sdtcmgrufil`, `SdtParametro` and `Sdtmbdimmae`. `Sdtcmgrufil` uses a boolean `readOk` but the same `GXSoapError = (short) (oReader.read())` form. The other generated SDTs need the same edit, and their `GXSoapError` declarations may need the same widening. Any shared base class or helper that declares or passes `GXSoapError` as `short` would also need checking, because a mismatch there would break the build or bring the truncation back.

For edge cases, a return of 0 or a negative value must still end the loop as before, and the `> 0` tests must behave the same for ordinary positive results. The control flow stays the same: the blocks are still not exclusive, one pass can still consume several consecutive elements, and an unknown element still leaves `readOk` at 0 and ends the pass with a failure. The only thing that changes is the width of the value being compared.

A test should deserialize a well-formed fornec XML with every field present and confirm that all fields, including the `_Z` and `_N` ones, come back populated and the read reports success. It should also cover a truncated document where `read()` returns 0 or less partway through, checking that the loop stops and the result reflects it. If the reader can be stubbed, returning a value beyond the short range would show that the loop now treats it as positive rather than as a wrapped negative.